The add/edit worker dialog code uses names that don't match what the fields hold. The digits-only check is called a phone-number pattern but validates the bank account number. The "something@letters" check is called an email pattern but validates the UPI ID. Several remembered form states are also named for the wrong field, such as "site", "address" and "password visible". Anyone changing validation or the save path can easily wire the wrong field. I want every name in the form, its content object and the save action to describe the field it really carries. Behaviour must stay exactly as it is.

The composable builds one rememberSaveable state per form field. Each is seeded by a `WorkerFieldProvider(worker, n)`, and the field index n decides what the state holds. The local names don't follow those indices. Index 3 is held in `siteState` but is the phone number. Index 4 is in `addressState` but is the account status. Index 5 is in `accountNumberState` but is the account holder. Index 7 is in `phoneState` but is the account number. Index 10 is in `emailState` but is the UPI ID. The `ColumnDefaultSupplier(6)` boolean is called `passwordVisibleState` but tracks photo removal.

The validation block follows the wrong names. `phoneValid` runs `phoneNumberPattern` against index 7, which is the account number. `emailValid` runs `emailPattern` against index 10, which is the UPI ID. The comment even says phone, IFSC and email are optional. The code works, but a reader would think phone numbers must be 6 to 20 bare digits and that an email check exists.

I'm going to fix this by renaming only, not by restructuring. I could change the provider indices so the existing names become true, or reorder arguments. Either would alter what data lands where, and that is the thing I most need to keep still. So the constants become `accountNumberPattern` and `upiIdPattern`, with their regexes and doc comments unchanged. The locals take the names of the fields they hold: `phoneState`, `statusState`, `accountHolderState`, `accountNumberState`, `upiIdState` and `removePhotoState`. The validity flags become `accountNumberValid` and `upiIdValid`, and `canSave` combines them with the same conditions as today.

The new names collide with old ones, because `phoneState` and `accountNumberState` both already exist but hold other fields. I have to rename every use in one go, or a half-finished edit quietly points at the wrong state. The `AccountFormDialogContent` call keeps the same positional order of arguments, so each slot receives the same object as before. Only the names change. Since only local identifiers change, the replace-group keys, provider indices, saver flags and `TitledDialog` change bits all stay as they are. The two public static pattern fields are renamed, though, so any other reference to `phoneNumberPattern` or `emailPattern` elsewhere in the project still needs a look.

The same confusion extends past this file, so fixing it here alone would leave mismatched names on the other side of each call. `AccountFormDialogContent` gets fields and constructor parameters named after the same fields: usernameValid, usernameState, roleState, rateState, phoneState, statusState, accountHolderState, accountNumberValid, ifscState, upiIdState, passwordState, removePhotoState, onError, worker, canSave, viewModel, rate, onDismiss, usernameTaken and confirmDeleteState. Its class comment should describe worker details, salary payment details, password and photo, not contact, tax and identity fields. `SaveEmployeeAction` gets role, phone, status, password, accountHolder, bankName, accountNumber, ifsc and upiId. I need to check that its body still maps each one to the right worker input.

Tests should pin down that nothing moved. An empty account number, IFSC or UPI ID is accepted. An account number needs 6 to 20 digits only, so spaces, "+" or dashes fail. The UPI ID needs at least two allowed characters, then "@", then two or more letters. `canSave` still needs a valid username, a non-blank name, a valid password and a non-null rate of at least zero. Editing an existing worker should load each provider index into the field now named for it. Saving should write the same values back to the same worker fields as before.